GameManager's method names don't say what the methods do. The call that chooses which fruit types fill a new level is named as if it shuffled tiles, so the restart code reads wrongly. The name should match the behaviour so maintainers can follow level restarts.

In RestartLevelCallback, onEvent picks a gridPositions row i, which stays 19 from level 20 on. It then calls GameManager.shuffleTiles(GameConfig.currentLevelType, i) and after that fillLayout. The GameManager docs say this method reads the fruit-type count from byte 71 of a levelData row. For level type 1 it uses bonusValues, indexed by the second argument, which must be 0 to 7. So it chooses fruit types. It does not shuffle anything, and the name hides that. I'm renaming it to pickFruitTypes across GameManager and its callers, and keeping the arguments and call order the same.

The ordering comment should still say that shuffling and filling come after the clearing. The comment about i should name the new method. The same cleanup renames other methods: addHintEffect becomes breakChain, and getLevelIndex becomes getScoreRank. I still need to search for any remaining references to the old names. Behaviour doesn't change, so a test only has to check that a restart still fills a fresh board with the expected count of fruit types.